The timer list shows the wrong day names for each timer: every selected day appears one day early, so a Monday-to-Thursday timer reads as Sunday to Wednesday. The list should show the same days the user picked when creating the timer, otherwise people cannot trust their light schedules.

TimerTaskAdapter loads weekNames from R.array.week_en or R.array.week and pairs them by index with the timer's "week" string. The arrays start with Sunday, and the lock password and go-home plan lists probably rely on that order. The week string that AddTimingActivity writes starts with Monday. So every position maps to the previous day. Reordering the shared arrays would probably break those other lists, so I will fix it in the adapter itself. Right after loading the names I rotate them left by one with Collections.rotate over Arrays.asList, which moves Sunday to the end, and I leave a comment saying why. The rotate works in place on the array returned by getStringArray. I should check that this returns a fresh array each time, so that the shared resource is not changed for other callers.

In the test I also untick Friday, so the week becomes "1111000". Under the old mapping that set reads as Sunday to Wednesday, which contains no Thursday, so the bug shows up clearly. The test then measures and lays out the RecyclerView so that row 0 is bound, and reads voice_date. It asserts that the text starts with "Mon", contains "Thu" and does not contain "Sun". I need the TextView import for this.